The login flow's shared helpers are being tidied: several method and interface names are misspelled or vague. Examples are the lowercase "d" in the HTTP callback builder's show-dialog setter, and a login navigation helper whose name hides that it loads languages first. The OTP code screen still calls the old names, so it will not build against the cleaned-up login APIs. The screen needs to work as it does today: same dialogs, same navigation after a verified code, same result callbacks. That keeps the OTP step of login and MFA unbroken while the surrounding code moves on.

The OTP screen depends on a set of shared pieces from LoginActivityV2, HttpCallBack, IntentHelper, the view helpers and the CodeView listener. Right now it calls setShowdialog(false) on the callback builder in two places. It implements LoginActivityV2.Companion.NavigateInterceptor with an onNavigated override. It calls LoginActivityV2.navigateToMain after loginByIdentity succeeds and LoginActivityV2.onLoginCompleted when no password change is needed. It passes requestCallBack straight into startActivityForResult, looks up the toggle with findTextViewById, and overrides onTextChanged from CodeView.OnCodeChangedListener. The companion APIs are getting clearer names, so each of these call sites has to follow the new names.

The mapping is one to one. The builder setter becomes setShowDialog. The interceptor interface becomes MainNavigationInterceptor, and its single method becomes intercept, with the same parameters: the Activity, the card list and the airport. navigateToMain becomes loadLanguageAndNavigate. That name fits what LoginActivityV2 does, since it fetches the language list before navigating. onLoginCompleted becomes navigateToLanding. The listener callback becomes onCodeChanged. For the toggle view I use the generic findView<TextView>(R.id.tv_toggle, true) and keep the same second argument. LoginActivityV2 and BiometricLoginActivity are being updated the same way, and BiometricLoginActivity now calls the former LoginNavigator functions directly on LoginActivityV2. So I am lining this file up with the same shape, not creating new behaviour.

startActivityForResult needs the most thought. Other call sites, SearchCountryActivity and AllowTrackingActivity, now pass requestCallBack::onActivityResult. That probably means IntentHelper takes a function type now instead of the callback interface. I could have kept an interface overload in IntentHelper so nothing here changes. Passing a method reference is simpler, matches the other screens, and keeps one signature. It changes nothing at runtime: the same object's onActivityResult receives the result for REQUEST_CODE.

The interceptor is the main edge case. Its body must stay exactly the same: dismiss the optional dialog, call activity.onCodeSent(key), and return true. The true return is what tells LoginActivityV2 to skip its own navigation to main, so the OTP screen can continue. If the override name or signature drifted, Kotlin would report it as not overriding anything, so the rename is checked at compile time. The same goes for onCodeChanged. It must still call handleCodeResult(2) first, so any earlier error border and text clear on each edit. Its Logger.debug string still says "onTextChanged". That only affects log text, so I leave it alone.

Beyond this file, other callers of the interceptor interface, of setShowdialog, or of the old IntentHelper signature probably need the same treatment. I will search the project for the old names rather than assume these are the only users. The progress dialog handling in checkMfaCodeRequest and in the login helper stays as it is. The dialog is shown non-dismissible, and the builder is told not to show its own.

For tests, one should confirm that a successful identity login reaches loadLanguageAndNavigate with the interceptor passed through. A test should also check that the interceptor dismisses the dialog, calls onCodeSent and returns true. Another should check that a verified code without a password change goes to navigateToLanding with the cards and airport, and with a password change still opens UpdatePasswordActivity. Finally, launching the screen should still deliver the activity result back to the caller's onActivityResult.